The community test suite has nothing that checks the praise ranking screen, the one that ranks users by how many likes their homepage got today. Nothing guards its ordering, its rank labels or its row styling, so a regression in the backend aggregation, the adapter or the layout would go unnoticed. I want a test that seeds today's homepage likes for a few users, opens the ranking screen and confirms three things: the most-liked user comes first, ranks show as two-digit numbers starting at "01", and the first row carries the highlight stripe colour.

The suite already exercises the feed, post detail, publishing, follows and meeting through Robolectric against the in-process Backend and its store. It drives activities with buildActivity, waits with Backend.idleUntil, and checks state through store.find. The ranking activity, LookPraisedRankActivity, has no coverage at all. The requirement I'm pinning down (call it J26) is that today's homepage likes rank users, most liked first, in striped rows.

For data I add entries to the "lookIndexLikes" collection in the store. Each entry is a JsonObject with from, to and time. I give user 2 three likes, user 3 two likes and user 1 one like, with distinct "from" ids built as 10 plus the repeat index. That way every like within a target comes from a different sender, in case the backend deduplicates by sender. The time is LocalDateTime.now() with nanos stripped, which keeps the timestamp simple to parse and inside "today". Probably the backend filters likes by the current day, so a fixed date would risk the test rotting. One edge case remains: a run crossing midnight could drop the likes. That is unlikely enough to accept.

Rather than reading raw JSON, I want to assert on what the user actually sees. I build the activity with setup(), then idle until mAdapter.data.size reaches 3, so the asynchronous load has finished. I then pull the first three rows from mBinding.recyclerRank using the shared row test helper. From each row I read tv_name and tv_rank. I expect the names to be the ones the data file assigns to users 2, 3 and 1: "阿May", "被禁言的用户" and "狮城打工人". I expect the ranks to be "01", "02" and "03", which pins down the zero-padded format. For the striping I check that the first row's background is a ColorDrawable whose colour equals R.color.color_FEF9F7. Comparing against ContextCompat.getColor on that resource, instead of a literal hex value, keeps the test tied to the resource. I only assert the stripe on row 0, because I'm less certain how alternate rows are drawn and don't want to over-specify.

This needs imports for ColorDrawable, TextView, ContextCompat, the module's R, JsonObject, LocalDateTime, the activity and the row helper. The test relies on mAdapter and mBinding being reachable from the test, which still needs a look. It also relies on the user names in the data file matching the strings above, which I should confirm before running.

No production code changes. If the test fails, that exposes a real bug in the ranking and is not a reason to loosen the assertions.